Once the seed renderer has registered its Distant Horizons world generator for a level, it never takes it back. If the mod later stands down for that level, for example because the level's ground turns out to come from a generator it cannot reproduce, such as flat ground, Distant Horizons keeps using our generator. It then draws seed-based terrain that does not match the real world. When the mod stands down, its earlier generator for that level should be unbound, so Distant Horizons falls back to its own generation.

Right now the level-load path binds our generator through `DhApi.worldGenOverrides` for the level wrapper. The stand-down path only decides that we should not render, and probably nothing removes what was already bound. The existing stand-down test never exercises this: it swaps in a flat generator without first loading the level through `DhApiEventRegister`, so no override was ever in place to be left behind.

The overrides API I have lets me register and look up a generator, but as far as I can tell it does not let me remove one. Registering a placeholder in its place would still override Distant Horizons' own generation, which is exactly what stand-down must stop. So I'll reach into `WorldGeneratorInjector`'s per-level map, `worldGeneratorByLevelWrapper`, through a mixin accessor interface, `WorldGeneratorInjectorAccessor` with `seedgen$generatorsByLevel()`, and remove the entry for the level. Mixin does not weave in the test or in the example host. There I'll install a small subclass of `WorldGeneratorInjector` that implements the accessor as `WorldGeneratorInjector.INSTANCE` before the mod is constructed. That copies what the runtime does at game start. The production code should probably check that the instance actually carries the accessor before casting, so a failed weave degrades to the old behaviour instead of crashing.

The test should fire `fireLevelLoad` for the overworld wrapper and assert that an override is bound. It then switches the level to flat ground and should pin down that the lookup for that wrapper comes back empty once the mod stands down. Alongside this, the example host starts each job from a fresh config, except the job that reads back what job2 saved. The leaving test now separates a dimension change, where a player is still present and the shared basis survives an unload, from really leaving, where it is dropped.